The pad weakness screen with year filters drives its expandable chapter list through calls on `RecyclerViewExpandableItemManager` named `d`, `a`, `s`, `m`, `c`, `f` and `b`, and the group-expand callback is written as `a`. It is unclear what these names refer to, and they probably do not line up with the expandable-list library's named API. The phone weakness screen has the same problem. I want both screens to use the manager's descriptive methods and callback so the code builds against the library and is readable. The one-group-open-at-a-time chapter behaviour must stay exactly as it is.

Today the screen builds a `RecyclerViewExpandableItemManager` and passes `PadWeaknessChapterAdapter` through `d` to get the adapter for `contentRecyclerView`. It attaches the recycler with `a` and registers an empty expand listener through `s`, whose override is `a(int, boolean)`. In the chapter click handler, `m` checks whether a group is open, `c` collapses it and `f` expands it. On refresh, `f` reopens `chapterIndex` and `b` collapses everything. The logic is sound; the problem is the names. I cannot tell from them which manager operation each call means. They probably do not match the methods and listener the library actually exposes, which would break compilation or leave the listener override not overriding anything.

The fix is a direct mapping onto the descriptive API. `d` becomes `createWrappedAdapter`, `a` becomes `attachRecyclerView`, and `s` becomes `setOnGroupExpandListener`, with the callback override `onGroupExpand`. `m` becomes `isGroupExpanded`, `c` becomes `collapseGroup`, `f` becomes `expandGroup`, and `b` becomes `collapseAll`. I am deliberately not touching the surrounding logic. That covers the `chapterIndex != groupPosition` check combined with `ListUtil.isInRange`, which stops a stale index from a longer earlier list from reaching collapse. It also covers the `selectedChapterId` bookkeeping, the delayed scroll, and the 58dp-per-index `smoothScrollBy` on reload. Rewriting any of that would mix a behaviour change into what should be a pure rename. The existing comments still say "c" where they mean collapse, so they need a follow-up pass to stay accurate.

The same mapping has to go into the phone screen, which uses `chapterAdapterManager`, `isValidIndex` and a 45dp step, so both screens call the library the same way. Other callers of the manager elsewhere in the project probably need the same treatment, which still needs a look. The expand listener stays empty, but it must now really override `onGroupExpand`, so the parameter signature has to match exactly.

A test should pin down the following. Tapping a closed group expands it and collapses the previously open one only when that index is still in range. Tapping an open group collapses it and resets `selectedChapterId` to 0. On reload with `pendingRefresh` set, `chapterIndex` expands again and the list scrolls by 58dp times the index. When no saved chapter is found, every group collapses and the selection clears.